Several methods in AnalysisEJBBean carry needless verbosity that makes an already long class harder to read and review. Variables are declared on one line and assigned on the next, some are first set to null only to be overwritten at once, and throwaway temporaries hold iterator values for a single trim. Some types are written fully qualified inline while plain names are used elsewhere, and a few field reads carry a `this.` that other methods omit. I want these spots tidied to match the rest of the class, with no change at all in behaviour.

The class has a few recurring patterns that add lines without adding meaning. Three thumbnail branches declare `Thumbnail thum;` and assign `new Thumbnail(path, imgname)` on the next line. In three methods `GesManSesBean gesManSes` starts as null and is assigned a new `GesManSesBean()` right away. Inside many iterator loops over `gesmanName`, `gesmanNameA` and `gesmanNameTmp`, the code stores `next().toString()` in a local `temp` and then only uses `temp.trim()`. The date-range block writes `java.text.SimpleDateFormat` out in full, the catch block in `getSalecontractStatForXML` throws `javax.ejb.EJBException` by its qualified name, and one `setService` call reads `this.strCommondbURL`, `this.strCommonIP` and `this.strCommonUser` while the matching calls in other methods use the bare names.

None of this is a bug. It is noise that slows reading in methods that are already deeply nested and heavily duplicated. I want to fold each declaration into its initialization, collapse the `temp` plus trim into a single `next().toString().trim()` expression, use simple type names, and drop the `this.` qualifiers. The loop bodies keep concatenating `"'" + value + "',"` onto `strIn` or `aloneGes` exactly as now, and the trailing-comma handling after each loop stays as it is.

I am deliberately not pulling the repeated iterator loops into a helper, even though the copies clearly invite one. That would change method structure across many branches and turn a mechanical cleanup into a refactor that needs real review. The same applies to the three near-identical thumbnail branches. Keeping each edit local means every spot can be checked by eye for equivalence.

Switching to the simple names `SimpleDateFormat` and `EJBException` only compiles if the file already imports `java.text.SimpleDateFormat` and `javax.ejb.EJBException`, and if no other type with those names is visible. I will not be touching the import section, so I need to confirm both imports are present before relying on them. If either is missing, the build will fail outright rather than change behaviour. Dropping `this.` is safe only if no local variable or parameter in that method shadows `strCommondbURL`, `strCommonIP` or `strCommonUser`. The neighbouring methods already pass the bare names to `setService`, which suggests the fields are meant here, but I still need to check that method's locals.

The semantics hold in every case. `itA.next().toString().trim()` evaluates in the same order as the two-step version, and a null element would throw a NullPointerException at the same point either way. Initializing `gesManSes` directly removes only a dead null store. The `365*24*3600*1000L` computation and its comment about overflow stay untouched, as does the comment explaining that `resizeFix`'s return value, not the precomputed name, is used for the link. The Chinese comments and the surrounding logic also remain as they are.

Because behaviour should not move, the important check is that the class still compiles and that existing behaviour is unchanged. A useful test would call the salesman-filter path with a set holding padded names and confirm that the built `strIn` or `aloneGes` clause contains the trimmed, quoted values. A second test would confirm that the default date range still spans 365 days ending today, formatted `yyyy-MM-dd`. A third would force the failure path of `getSalecontractStatForXML` and check that it still raises an `EJBException` carrying the handled message.